Several ApiManager request methods have names that do not match what they fetch. The one that gets a channel by id is called like a comments fetch, and the one that pages the most viewed music videos is called like a channel-videos fetch. Every caller reads misleadingly. Rename them so each name says what the request returns, without changing any request.

In this fragment, loadTopList pages through the top list by calling ApiManager.fetchChannelVideos. Its doc comment calls it the most viewed music videos of the YouTube region, and it filters with videoCategoryId 10 ordered by viewCount. followChannel calls ApiManager.fetchComments, which actually requests the channels endpoint for one id. A reader who follows these calls expects comments or a channel's uploads and gets neither. I only want to rename them, to fetchMostViewedMusic and fetchChannel. The parameters and the requests they build stay as they are, so there is no edge case in behaviour here.

Renaming means every call site has to move at the same time, or the build breaks. That includes the base fragment, the playback and YouTube list fragments, the dialog, the player activity, the base activity and the ApiManager test. The preference getters the region helpers call and the parser name the test uses are also being renamed alongside. The test should keep pinning down that fetchChannel returns the expected channel name for a known id and still reaches the error path with a 404 for an unknown id.